Several calls that take a unit argument pass bare numbers, such as a text size unit of 0 or a dimension unit of 1. Readers have to remember what each number means. The code should say which unit it uses, pixels or dip, with no change in behaviour.

In StickerTabAdapter, the bind path for a StickerStyle item sets the button's text color and background, then calls setTextSize(0, textSize), then sets its layout params from itemSize. The first argument is a TypedValue unit code, and 0 means pixels. So textSize is read as a raw pixel value. That reading seems right, because itemSize is passed straight into LinearLayout.LayoutParams, which also takes pixels. The bare 0 hides this, and someone could easily "fix" it to sp, which would scale the text twice.

I'll replace the 0 with TypedValue.COMPLEX_UNIT_PX, which is the same value, and add the android.util.TypedValue import. I'm naming the constant rather than changing how the size is computed. SearchItemDecoration gets the same treatment, with COMPLEX_UNIT_DIP replacing 1 in applyDimension. Nothing at runtime should change. A test, if any, should check that a styled button's text size in pixels equals StickerStyle.textSize.